When the speaker reports a new treble value for input B while the master tab is showing, the reverb/EQ treble slider is updated only if a different slider group exists. If that other group is null, a valid update is dropped, and if the reverb sliders are null while the other group exists, the app can crash. The treble update should depend on the sliders it actually writes to. While touching this screen, the related code should also be tidied to read plainly: redundant qualifications, a bare API-level number, an unnecessary cast and a leftover always-true flag.

The control-value handler in MainActivity posts a Runnable to uiThreadHandler that switches on speakerControlValueKey. For InputBTrebleMaster it requires masterSelected, requires that eqReverbASelected is false, and requires that eqSliders is not null. It then calls eqReverbSliders.setTrebleValue(controlValue). The null check guards one object and the call uses another. This is the real defect. If eqReverbSliders has not been created yet but eqSliders has, the call throws a NullPointerException on the UI thread. If eqSliders is null but eqReverbSliders exists, a legitimate treble update for input B is silently lost. The fix is to test eqReverbSliders, the object actually used. I am not reworking the selection flags. The masterSelected and !eqReverbASelected conditions stay as they are, and only the null guard changes. The other input-B cases nearby probably guard the same way, but that still needs a look.

In the same Runnable, a local isOn is set to true, and two cases use it as controlValue == 1 ? isOn : false. That is just controlValue == 1 written the long way. I will pass the comparison straight to SettingsBDataPayload.isLcdBackLightOnString and isMonoSummingOnString and drop the variable. Behaviour is unchanged: only a raw value of exactly 1 counts as on, as the existing comment says, and anything else, including 0, gives the off string. Before deleting isOn I need to confirm nothing else in the switch body reads it, or the build breaks.

The remaining items are readability only. The fields bluetoothLeScanCallback and foundSpeakerHandler spell out android.bluetooth.BluetoothAdapter and android.os.Handler in full. The initializer already says new Handler() unqualified, so Handler is clearly imported. For BluetoothAdapter I should check the import exists before shortening it; given the other Bluetooth types in the class it probably does.

The two Build.VERSION.SDK_INT >= 23 checks, in the permission prompt and in the dialog's onDismiss, become Build.VERSION_CODES.M. M is API 23, so the comparison is identical, and lint recognises that form when checking guarded calls like checkSelfPermission and requestPermissions.

In setActionBarTitle, the (TextView) cast on findViewById(R.id.action_bar_title) is redundant only if findViewById has the generic signature. That depends on compiling against API 26 or later, or on AppCompatActivity's generic version. I need to confirm compileSdk before dropping the cast. The null check that follows stays.

For testing, the important case is the treble path. With masterSelected true, eqReverbASelected false, eqReverbSliders present and eqSliders null, an InputBTrebleMaster value must reach setTrebleValue. With eqReverbSliders null, the same message must not throw. For backlight and mono summing, a test should pin down that a value of 1 gives the on string, and that 0 and some other value such as 2 give the off string. That holds the exact-equality rule. The version-code and cast changes need only a successful build and a quick pass through the location-permission dialog on an API 23+ device.